The default property maps held by ExternalData have the same names as their types (UnitProperties, TowerProperties, EffectProperties, HeroProperties). This makes code that reads them ambiguous and hard to follow. Each map should get a name distinct from its type, and every caller should be updated so the build still compiles.

Today the dialog preview builds its sample units by calling ExternalData.UnitProperties.get("Zombie") twice and ExternalData.UnitProperties.get("Crow") once. The reset methods in PropertiesCollection loop over ExternalData.TowerProperties, EffectProperties, UnitProperties and HeroProperties.values(). Each static field shares its name with its element class. In Java a simple name that can be read as either a variable or a type is taken as the variable. That probably causes trouble wherever the class needs to be named next to the field, and it makes call sites like the for-each loops confusing to read.

I'm renaming the fields to UnitProperties_2, TowerProperties_2, EffectProperties_2 and HeroProperties_2. The suffix is not descriptive, but it keeps the rename mechanical. The alternative of renaming the classes would touch far more code. Every reference has to move together: the declarations in ExternalData, this preview constructor, the four reset methods, and any other users I still need to search for. Behaviour should not change. A test should check that the preview still creates two Zombie units and one Crow unit, and that the reset methods still fill their maps with copies of every default entry.